Our callback classes use custom single-method interfaces such as hi1 (method b) and fi1 (method a) where Kotlin function types would serve. Callers must cast and call these odd method names, and plain lambdas can't be passed directly. Callbacks should be ordinary Kotlin function types.

SuspendStateUpdater implements ok4 and hi1, and its entry point is b(o), which casts o to lj0 and branches on variant. In variant 0 it decides whether to apply the new target by casting owner.b to hi1 and calling b(target). That cast exists only because the callback is typed as the custom interface. If SuspendStateUpdater implements (Any?) -> Any? and overrides invoke, it can be passed anywhere a one-argument function is expected. The check then becomes owner.b.invoke(target), with the result still cast to Boolean. That probably relies on owner.b already being typed as a function in o7, which still needs a look. I keep the ok4 supertype and all of the variant logic as they are, so only the method name, the supertype and the owner.b check change.

The same conversion applies across the project. Classes like qd, by4 and oy4 move from fi1/hi1 to () -> Any? and (Any?) -> Any?. Tests that called .b(it) call invoke instead, and bb can take a bare lambda. Tests should confirm that the handler still runs once across resumption and that variant 1 still returns the handler's result.